The campaign profile screen saves the user's edits when they leave it, but nothing checks what happens when that save fails. If the selfie picked for the profile is no longer on disk when the user goes back (for example because the app's cache was cleared), the screen should stay open. It should show the "Photo format is not acceptable. Please try another photo." alert and not leave the loader spinning. Once the user drops the photo, leaving should save the remaining edits and close. A test should pin this down so a lost photo never silently discards the user's profile edits.

The existing tests in CampaignProfileTest cover the happy path. They fill in fields such as firstNameField, save, and check that profileOnIndicator is visible and that CrowdRoutes.profile(user.id) reflects the result. No test covers leaving the screen with the back button when the save triggered on leaving fails. That matters because a failed save on exit risks either finishing the activity and losing the edits, or leaving the loader stuck. I want a test that pins the intended behaviour: stay open, report the error, hide loaderLayout.

To produce a realistic failure I would rather not stub the server. Instead I reproduce the real-world cause. After taking a selfie through the same DatingProfileTest.takePhoto flow the dating tests use, I delete every file in the activity's cache directory whose name starts with AppUtils.imagePrefix. The app then tries to upload a photo that no longer exists. I can't be sure from this file alone which code path turns that into the "Photo format is not acceptable" message, so the test asserts the message text from the "alert:2" fragment's arguments rather than assuming how it is raised.

Since the outcome is asynchronous, I wait for either a.isFinishing() or the alert being shown, via CampaignPostingTest.dialogShown. The wait ends promptly whichever way the code behaves, and assertFalse(a.isFinishing()) then reports a wrong outcome clearly instead of timing out. Then comes the recovery half. I confirm alert:2 and tap profilePhotoButton again. That probably offers to remove the photo, which I confirm via "alert:6". I wait until profileOnIndicator is no longer visible, press back, wait for finishing, and check that first_name on the server is "Cassie". That proves the edits survived the earlier failure.

The test needs NATIVE graphics mode like the other photo tests, and the camera permission granted up front. It also needs new imports for assertFalse, java.io.File and AppUtils. The test should pin three things on failure: the activity is not finishing, the exact alert message, and loaderLayout being GONE. On recovery it should pin the persisted first name.